Activities across the app check the server's response code against hard-coded numbers such as 200, and in at least one place 302 for "log in again". These magic numbers are scattered and easy to get wrong. We want each response-code check to refer to one shared, named definition, so the meaning is clear and any change happens in a single place.

In this share screen, both response callbacks parse the body into a JSONObject and treat `json.getInt("code") == 200` as success. Only then do they read "data". One callback deserializes it into a GeneralizeShareBean through a TypeToken. The bare 200 says nothing about what it means, and the same literal sits in many other activities: login, registration, password recovery, score, wish list, red packets and the generalize screen. The generalize screen also compares against 302 to force a re-login.

I'm replacing each literal with a named constant, AppCode.CODE_SUCCESS, held in the existing constants package next to AppIntent, plus CODE_AGAIN_LOGIN for the 302 case. Each file needs the import. The values have to stay exactly 200 and 302, so every comparison keeps its current behaviour and only the names change. I won't add a shared response-parsing helper here, because that would change control flow in every callback. A test should pin the constant values and confirm that a code-200 response still takes the success branch in both share callbacks.